The home screen pages do not respond to the settings screen. A new screen effect, page count, grid size or colour theme chosen there is not applied to the workspace, while the drawer already follows the new settings interface. The workspace also misbehaves in other ways. Pages can keep drawing from stale caches after a swipe ends. They react to touches while the app drawer covers them. A tap on an empty part of a page reaches nothing. The workspace should pick up settings when they load and when they change, re-grid and reload its items when the layout changes, draw live once scrolling settles, and ignore touches while hidden.

Right now Workspace builds one CellLayout per screen, and the screen effect draws the pages while they move. That is all it does. It takes no part in the settings flow. The drawer, AppsCustomizePagedView, is moving from the old OnSettingsListener and SettingsInfo pair to LauncherSettings and SettingsCallback, so Workspace should join the same callback. Then the effect type, grid, page count and indicator colour come from one place. Workspace also ignores whether the drawer is on top, and the pages it creates get no click listener.

For settings I implement the three callbacks. In onSettingsAttached I set the effect type from screenEffectType and the indicator colour from colorTheme. In onSettingsDetached I apply the effect type again. I re-grid only when something differs: getPageCount() against screenCount, or cellCountX and cellCountY against screenCellCountX and screenCellCountY. When a re-grid is needed I update Launcher.screenCount and LauncherModel.setCellCounts, rebuild with setScreens, and set settings.showAppName to true so SettingApplyTask loads the items again. The comment says the dock works this way, which I should still check. Comparing first means an unchanged grid costs nothing and does not reload the model. In onSettingsChanged I update the indicator colour only when animationFlag is set.

Scrolling needs a real start and end. I hook onStartScroll and onEndScroll, calling super first in both. At the start I enable the page caches, because the effect draws each page whole. At the end I post a WorkspaceIdleRunnable, guarded by an idlePending field, so several scroll ends before the next frame post only one pass. The runnable probably clears idlePending and calls onIdle, but I need to confirm both. onIdle turns the caches off and re-lays-out the current page through updateChildrenAsync. I post this instead of doing it inline in onEndScroll so the work runs after the scroll's own bookkeeping. The other option, keeping caches on permanently, would leave page content stale.

updateChildrenAsync is static and takes any ViewGroup. If it gets a CellLayout, it first descends into getChildren(). It recurses into nested CellLayouts and calls requestLayout and invalidate on each child. If asked to animate, it fades each child from alpha 0 to 1 over 200 ms. onIdle passes false, so settling never flickers. The animated form is for callers that refill whole pages. getCurrentLayout() can return null before any page exists, so onIdle checks for that.

For touches I add a ready flag, true by default, with setReady. When it is false, onInterceptTouchEvent and onTouchEvent return false without calling super, so the drawer gets the gestures. Whatever opens and closes the drawer must call setReady; that call site still needs a look. New pages get the launcher as their click listener, but only when launcher is non-null, because pages can be created before the launcher is attached.

A test should check several things. A scroll start enables the caches. Two scroll ends in a row post one idle pass, and after it runs the caches are off. onSettingsDetached with the same count and grid does not call setScreens and does not set showAppName. A different count or grid does both and updates LauncherModel. onSettingsChanged changes the indicator colour only when animationFlag is set. With setReady(false), touch events return false.